Every host-backed test class repeats the same scaffolding: the Robolectric runner annotation, a portal field, a setUp that calls Example.startHost on the application context, and a tearDown that stops the portal. Several classes also repeat the context and CommPlatformImpl sdk fields. The copies drift in field order and in how the context is obtained. I want that setup written once and shared, so new test classes stay short and consistent.

Today WebViewLoadServiceTest is annotated with RobolectricTestRunner. It holds a PortalStandIn field, starts it in @Before through Example.startHost(RuntimeEnvironment.getApplication()) and stops it in @After. Its test method also fetches the application Context into a local variable. PayTest, LoginTest, PkgTest, SubscribeTest, GAUtilsTest and SDKSharePreferenceTest carry almost the same block, and some of them add a context field or an sdk field. I am pulling this into a common base class, HostTestCase. It exposes portal, context and sdk to subclasses and owns the runner, the start and the stop.

An abstract base class fits better than a JUnit rule here. The tests refer directly to portal, context and sdk, so protected fields let their bodies stay almost unchanged. In this file I only drop the local context variable and use the inherited field. Lifecycle order matters for subclasses that keep their own @Before, such as GAUtilsTest, which reads portal.address(). JUnit runs a superclass @Before before a subclass one, but the subclass method must get a different name so it does not override and silently skip the base setUp. The test assertions themselves should not change, and each class should still pass with the shared base.